The order delivery test opens an order by clicking the first row of the orders list, but it gets there with its own ad hoc waiting and layout code. That code measures with zero specs and lays out at a fixed height, and it only waits for an adapter to exist, not for any rows. The test should instead wait for the list's rows and lay them out the same way the main activity tests already do, so it is less fragile and the setup is not duplicated.

MainActivityTest has a private helper that finds a RecyclerView and waits until its adapter reports the expected number of rows. It then measures the list at an exact width of 320 with unspecified height and lays it out at its measured height. OrderDeliveryActivityTest copies only part of this. Its wait ends once an adapter is set, even with zero items. It calls measure(0, 0) and hard-codes a 400-pixel layout height. So getChildAt(0) can come back null if the reply has not arrived yet.

I want to move the helper up into the shared AppTest base as a protected static method. It will take an Activity rather than MainActivity so any test can use it. That also means importing RecyclerView in AppTest and deleting the private copy in MainActivityTest. rowText stays there. The order test then becomes a single call that expects one row, which matches the single order it adds. Existing MainActivityTest cases should pass unchanged, and the order click should land reliably.